The banner container on the sound settings screen is exposed through its generated binding as `bannerFrame`. That doesn't match the `fl`-prefix naming we want for FrameLayouts. Callers should reach it as `flBanner` instead, and the binding must keep compiling and tagging correctly after the rename.

Today SoundSettingsBaseBinding declares a public final FrameLayout field `bannerFrame` and takes it as a constructor parameter. The concrete SoundSettingsBinding clears that view's tag after mapping, along with the root LinearLayout at bindings[0], and then tags the root with the binding. Renaming the base field and constructor parameter to `flBanner` breaks the subclass's `bannerFrame.setTag(null)` call, because that field no longer exists. So the subclass has to reference `flBanner` too.

I'm doing a plain rename rather than adding an alias field, because a second public reference to the same view would just add confusion. Nothing else in the tag-clearing order or the pending-bit logic needs to change. Activities or fragments that use `binding.bannerFrame` probably exist and still need a look, as does the layout id, since the binding names come from it. A build plus a check that the banner still loads into `flBanner` pins this down.